The Str2Date macro is not reliable when several threads use it at once. The cached SimpleDateFormat for a pattern is shared by every caller, and concurrent parses with the same pattern can return wrong dates or throw. The cache lookup can also create duplicate instances for one pattern. Concurrent conversions should give correct, independent results.

Right now getInputDateFormat returns the one cached SimpleDateFormat for a pattern, and that object goes straight into MacroUtilities.formatdate. SimpleDateFormat holds mutable parse state, so two threads parsing with the same cached instance can interfere. The lazy init has a flaw too. The inner check under synchronized (dateFormatMap) re-tests the local dateFormat, not the map, so a thread that waited on the lock still builds and stores its own instance.

I'll keep the cache and have the caller clone the returned format, so each call parses with its own copy. That avoids building a new SimpleDateFormat from the pattern on every call. For the lookup I'll make getInputDateFormat synchronized, so the map read and the insert happen under one lock and only one instance is created per pattern. The inner block becomes redundant, but it does no harm, and I'll fix its comment. Cloning happens outside the method's lock. I'm assuming the cached instance is only read during clone(), which probably holds. A test should parse distinct dates with the same pattern from many threads and check each result.